The toString of the start-DFU request packet relies on a formatting helper from an unrelated base-framework utility class. This ties a simple OTA command class to that dependency for no good reason. The output text should stay exactly the same, built only with standard library calls.

Right now StartDfuRequest.toString builds a header with the opcode, then hands the StringBuilder to ExtractorProviderHelper.appendFormatted. It passes Locale.US, the mode/imageHeader format string, an Object array holding mode and j_2.c(imageHeader), and the closing "\n}". From the arguments, the helper probably formats the string, appends it, appends the suffix and returns the result. That is a trivial job for a class in com.renlaren.baseframe.utils. Its name has nothing to do with DFU packets, so it is an odd, unclear dependency for this package.

I'll inline it: append String.format(Locale.US, ...) with mode and the converted image header, then append "\n}" and call toString. Then I can drop the import. I should check that the helper really does nothing else, such as a null check or different separators, before I treat the two as equal. A test should build a request with known mode and header bytes and assert the full toString text, including the zero-padded hex and the newline/tab layout.